Submitting a grab-ticket order from the info-write screen crashes if the train list has not yet been loaded into the model, because the submit path reads that list without a null check. Submission should work in that state too, sending the trains the user chose. Separately, once a request goes out with a missing depart or arrive city, later requests keep treating the station as missing and can hide genuine failure toasts. Each request should judge the station state afresh.

When the order entry is built, trainCodes come from infoWriteModel.trainInfoList, and a comment says that list must already be non-null. That only holds after the train list has been loaded into the model. Before then, calling size() on it throws. A bit further down, the method already computes allTrains by filtering dataBean.trainList with infoWriteModel.selectedTrains, for the cheapest-seat lookup. That filtered list is what the loaded list would have held for this answer, so it is the natural fallback. I'll compute allTrains earlier and use trainInfoList when present, otherwise allTrains, otherwise an empty ArrayList. The filter may return null, which is why the empty list is the last resort. The cheapest-seat code then reuses the same allTrains, so it still makes a single filter call and its behaviour stays the same. I prefer this over guarding with an early return: the order would still be submittable, and the trains the user picked would still be sent.

The other problem is stationMissing. The request method sets it to true when departCity or arriveCity is null, but it never clears it there. Unless something elsewhere resets it, and I still need to check that, one request with a missing city would suppress the failure toast for every later request. Setting it to false just before the null check makes the flag describe only the current request.

Tests should cover these cases. Building the submit entry with trainInfoList null should not throw, and the trainCodes should match the selected trains. With trainInfoList set, it should still win. A null result from the filter should give empty trainCodes. A request with a missing city followed by one with both cities should show the failure toast on the second one.